The data store view model lacks several things its screens need, so callers cannot be written against it. The activity wants to persist the notification dot's current state when it resumes, so a default value becomes a stored one, and it calls this as `saveNotificationState`. Screens also need to observe whether the install referrer was handled, the user's display name, the last sync date, and the selected tab index, and to record that an update check happened. There should also be one call that fills all the one-shot values from storage.

Today the view model wraps the repository with a mix of suspend setters launched on `dispatcherIO` and flow-backed getters, such as `getRecommendationFlow` and `getIsPremiumLive`. It has no way to write back the notification dot's state. It also exposes nothing for the install referrer flag, the user name, the last sync date, a tab index or an update-checked flag. The repository is gaining `getInstallReferrerFlow` and `getLastSyncDateFlow`, so the reads can stay thin mappings over repository flows rather than new storage logic.

`saveNotificationState` launches on `dispatcherIO`, takes `first()` from `getNotificationDotFlow`, and passes that to `setIsNotificationBottomBarDotActive`. Reading and writing the same value looks redundant, but it is what turns a default read into a stored key. The last sync date may be null, so I map it with `orEmpty()` before `asLiveData()`, and observers never see null. The user name joins the parts from `userInfoFlow` with a space and trims the result. Missing leading or trailing parts then produce no stray spaces, and an empty list gives an empty string. I leave that one as a Flow because callers may want to collect it directly. The tab index is a `MutableLiveData<Int?>` starting at 0. The update-checked holder is set through `.value`, so `setUpdateChecked` must run on the main thread. `initDataStore` just calls the existing one-shot loaders, from the personalization status through first and last name, so callers need not list them one by one.

Tests should pin three things: `getLastTimestamp` emits an empty string when the stored date is null, `getUserName` trims and joins correctly, and `saveNotificationState` writes back exactly the value it read.